ClientAdManager no longer builds against the current ad context. The context's session state and lifecycle source are not typed the way the manager expects. The manager must still read its session state and subscribe to lifecycle events on the context's executor when it is constructed.

Right now the constructor copies adContext.sessionState straight into the SessionState field. It then calls addListener(this, adContext.executor) on adContext.lifecycleSource. Both assume the context fields carry those exact types. The context probably declares these fields more broadly now. The lifecycle source that actually arrives is an AdEventDispatcher, and its subscription method is register, not addListener. I plan to cast sessionState to SessionState and cast lifecycleSource to AdEventDispatcher, then call register with the same receiver and executor. I prefer casting at this one site over narrowing the field types on the context, because other components probably share the context and narrowing it would spread further.

The main edge case is a context whose source is some other implementation. That now fails at construction with a ClassCastException instead of failing to build, so I still need to check every place that builds these contexts. Registration still happens in the constructor, so the existing comment about the instance staying reachable from the source stays true. Nearby listeners such as AdLoadTimeoutListener are moving to the new listener interfaces in the same effort. A test should build a manager from a context holding an AdEventDispatcher and a SessionState. It should check that register receives this manager and the context's executor, and that sessionState is the context's own object.